The asn1j runtime has renamed its BER buffer API. The decode buffer type is now TagDecoder and the encode buffer type is now ReverseEncoder. Rewinding to a mark is now resetToMark. The context's matchElemTag and expired are now decodeNext and atEnd, and encodeTagAndLength is now writeTagAndLength. The PKIXDVCS types, DVCSTime among them, still use the old names and no longer compile against the runtime. They need to move to the new API and keep their encoding and decoding behaviour exactly as it is.

DVCSTime is a CHOICE with no tag of its own. Its decode reads the next tag through ToStringAppenderFifth.createTag and picks an alternative from it. For the GeneralizedTime branch, it rewinds the buffer with reset() and then decodes an Asn1GeneralizedTime with an explicit tag. Its encode writes no outer tag, and it throws for any choiceID other than 1 or 2. The only parts that touch the renamed runtime API are the two buffer parameter types in the overridden decode and encode signatures and the one rewind call. So I change the imports to TagDecoder and ReverseEncoder, update both signatures so the overrides still match the base Asn1Choice methods, and change reset() to resetToMark(). I am not adding adapters or keeping the old names as aliases, because the sibling types are being moved the same way. Those are DVCSCertInfo_certs, DVCSErrorNotice and DVCSRequest, along with the ContentBounds decodeNext/atEnd and writeTagAndLength renames. A half-migrated package would be worse than a straight rename.

I need to confirm that resetToMark rewinds to the same mark that reset did. The GeneralizedTime branch depends on re-reading the tag it just consumed. If the semantics differ, that path breaks quietly. ToStringAppenderFifth.createTag still takes the buffer, so I should check that its parameter type accepts the new decoder. A round-trip test should encode and decode both alternatives and confirm the bytes match what they were before. It should also check that an unknown tag still raises Asn1InvalidChoiceOptionException and that an invalid choiceID still throws on encode.